When a shipper rates a driver on the older "I want to assess" screen, the punctuality, honesty and attitude ratings never reach the server. The submitted comment carries no usable star, so it does not count properly in the driver's totals. Those ratings, and their overall score, should be sent with the assessment.

The submit-assessment parameter object holds commentedUser, isAnonymous, starAssess, selectAssess, content and the picture fields, each with a setter. It has nowhere to put the legacy screen's three ratings or an overall score. V3_IWantAssessmentActivity already works these values out, but it can only send what the parameter object has fields for, such as the commented user, the anonymity flag and the content, so they are dropped. I'll add string fields inTime, facticity, attitude and total to the inner parameter class, with setters that match the existing pattern. The activity then calls them next to setIsAnonymous. I'm keeping them as strings because the other fields are strings too. I'm not packing them into starAssess or selectAssess, because those mean something else on the newer screen.

How the server turns total into a star probably still needs a look. The test should set ratings of 2, 3 and 4 on rb_delivery, rb_security and rb_attitude and tap btn_assessment. It should then check that the stored comment for that order has star "3". The existing V4 test should compare the comment count before and after an empty submit, rather than assume the store starts empty.